The upsert helpers, `upsert` and `upsertAndReturnId`, still take our own `DbConnection` type. Room's insert adapters and the table-info reader work with the androidx.sqlite `SQLiteConnection`, so callers holding a `SQLiteConnection` cannot use these helpers directly. They should accept `SQLiteConnection` so they fit Room's connection-based APIs.

Today `upsert` walks the given entities and, per entity, calls into the insert adapters with a `DbConnection`. `upsertAndReturnId` casts `primary` to `EntityInsertAdapter<Any?>` and calls `insertAndReturnId(connection, entity)`, with a `SQLException` catch around it. The adapter is Room's, so it probably expects an androidx.sqlite `SQLiteConnection`. That leaves our `DbConnection` as a mismatched wrapper or alias that callers have to convert. The cleanest fix is to take `SQLiteConnection` directly. Adding a conversion shim would keep two connection types alive. I'll do the same for `readTableInfo` in `IamHelper`, which passes straight to `TableSchema.read`. That file needs the `androidx.sqlite.SQLiteConnection` import.

The body logic stays untouched. Only the parameter types change. This file may need an import too, depending on how `DbConnection` was declared, so I still need to check that. Every call site that still passes a `DbConnection` has to be updated. A test should run `upsert` against a real `SQLiteConnection` with a null iterable, an insert, and a conflicting row that takes the `SQLException` path. It should also check that `upsertAndReturnId` returns the row id.